The start-app runner cannot open the new offers page. Giving it a sub-package activity such as "ads.HomeActivity" fails with ClassNotFoundException: only bare names or names with a leading dot get the app package in front. Even when a page does launch, anything that relies on a manifest-declared content provider, such as Picasso image loading, breaks. Robolectric does not start those providers the way Android does when the app starts. The runner should resolve relative names that include sub-packages and should bring up the app's declared providers before it launches anything.

The runner starts a local config server and points config.url at it. It optionally loads config and then builds a launch intent from the first word of start.args, falling back to SplashActivity. launchIntent adds the com.cynoria.robuxify prefix only when the name has no dot or starts with one. "ads.HomeActivity" has a dot and no leading dot, so it goes to Class.forName unchanged and fails. I want to change the rule to "prefix unless it already starts with com.", after stripping any leading dot. That covers bare names, dotted relative names, and full app class names. One consequence is that a fully qualified name under a root other than com would also get the prefix. I'll keep that in mind, but the app's activities probably all sit under com.cynoria.robuxify.

The second problem is providers. On a device, every provider in the manifest is created before any activity runs. Robolectric does not do this, which is why the new HomeActivityTest calls setupContentProvider on PicassoProvider by hand. Hard-coding Picasso into the runner would drift as libraries change. Instead, I'll ask the PackageManager for the app's own PackageInfo with GET_PROVIDERS, and for each ProviderInfo load its class by name and call Robolectric.setupContentProvider with its authority. Passing the authority matters because some providers check it. PackageInfo.providers can be null when nothing is declared, so I guard against that. The unchecked cast to Class<ContentProvider> is acceptable there. I call this right after the config server starts, before config loading and the launch, so providers exist the same way they would at process start. I still need to check whether Robolectric's package info includes providers that come from library manifests.

To check it, I'd run the app with "ads.HomeActivity" and confirm the offers page opens and its images load without a Picasso initialisation error. I'd also run it with a bare name like "SplashActivity2" and confirm that still resolves.